The helper class that wraps NotificationCompat.Builder and keeps its Context is called ContextWidget, which wrongly suggests a UI widget. Readers of code that builds notifications, such as the permission-request notification, are misled. The class should have a name that says it is a notification builder, with no change in behaviour.

Right now RequestPermissionsActivity builds its high-priority notification on the "mediaNotificationChannelId" channel through ContextWidget. That class in app.view only extends NotificationCompat.Builder and exposes the Context passed to it as a public final field. Nothing about it is a widget, so the name is wrong and anyone scanning for notification code will miss it. I'm renaming the class and its constructor to ContextNotificationBuilder. It stays in the same package, and the constructor still takes (Context, String) and calls super. I'm not adding a separate subclass or alias under the old name, because that would keep the misleading name alive.

At this call site only the import, the local variable's type and the constructor call need to change. The calls to setPriority and setVibrate stay as they are. Other callers of ContextWidget probably exist elsewhere, so I still need to search the project and update each of them. The compiler will catch any I miss. No new test is needed beyond a build and a check that the permission notification still posts on the same channel.